An NPC configured with a spawn delay comes back at its old position when I teleport it, instead of at the place I teleported it to. Once the delay passes, a teleported NPC should reappear at the teleport target, the same as NPCs shown without a delay.

Right now `show` either calls `showFunctionality(player)` at once or schedules it with `runTaskLater` after `spawnAfter` ticks. `showFunctionality` reads `this.spawnLocation` only when it actually runs. Teleport puts `spawnLocation` back to its earlier value before that scheduled task fires. So the delayed show picks up the stale location, and the NPC respawns where it was. I could change teleport so it leaves `spawnLocation` alone, but that probably changes teleport's meaning elsewhere. It is simpler and narrower to capture the location when `show` is called and pass it into `showFunctionality` as a parameter. The immediate path passes `this.spawnLocation` directly. Because `showFunctionality` still clones before adding the .5 offsets, the captured instance is never mutated.

In the test, I build the delayed NPC and keep a reference to it. I let it spawn, teleport it to (2, 64, 2), and advance 40 ticks. Then I check that the last spawn packet's integer field 2 reads 80. That is probably the fixed-point encoding of 2.5, so it would confirm the new position.